Two comments beside the error-message constants in the `trans` class point readers to "the absent caller" instead of saying what the code does. That is confusing for anyone maintaining these messages. The comments should describe the behaviour in terms of what is actually there, and the message texts should stay exactly as they are.

The `lifted39` comment sits above const18, "Aggregation is not allowed in GROUP BY". It says the lookup runs "on the other place the absent caller checks". The `lifted84` comment sits above const52, "Not supported in this version of PGQL". It says the message is reported on t14 and that "the absent caller gives no other hint". Both send the reader to a caller they cannot point to, so the notes explain nothing. I want each comment to name what it is tied to. For `lifted39`, I believe the lookup is the same one noted at `lifted38`, run on the term held in t3. I still need to confirm that against the code that uses const18. For `lifted84`, the accurate part is that the message is reported on t14, and I keep the fact that nothing else hints at its cause.

This touches only comments, so no behaviour changes. The message strings in const13 through const56 stay identical, and callers and tests that match on message text are unaffected. No new test is needed. The existing tests that check these error messages should pass unchanged.